The auth and registration screens build their confirm buttons from a shared ButtonState, but each view model speaks a different dialect of it. The user-data screen uses isEnabled/isLoading, phone input uses title/active, and recovery uses progressIsLoading. These no longer line up with the shared button state, which exposes text, enabled and loading. The registration user-data view model should use that vocabulary everywhere, so the flow compiles and the button still disables correctly and shows its spinner during a request.

RegistrationUserDataViewModel builds its initial confirmButtonState with text, isEnabled = false and isLoading = false. It then uses copy() with isEnabled when input validity changes and with isLoading in several places. registerUser sets loading to true before launching the request. Each outcome sets it back to false: the success path that shows the success dialog, the path that opens confirmNumberDialogState, the RegistrationError branch, and handleError, which runs via onError and also shows a toast. The button state now names those flags enabled and loading, and that is probably what the other view models are aligning on as well. The isEnabled/isLoading names therefore no longer resolve.

The fix is a pure rename: isEnabled becomes enabled and isLoading becomes loading, and the values stay as they are. I will not add compatibility aliases or a wrapper. The sibling view models are moving to the same three names, text, enabled and loading, so a single vocabulary is the point. The doc comment on registerUser mentions isLoading, so it must say loading now or it goes stale.

Nothing about behaviour should shift. The risk is missing a branch that still uses the old name, which would fail to compile, or accidentally changing a true to a false. I also need to check the composables that read confirmButtonState, and anything else constructing ButtonState, because those probably need the same rename. A view-model test should confirm three things: the initial state is disabled and not loading; registerUser flips loading to true; and every outcome (success, the number-confirm dialog, the error response, and a thrown error) returns loading to false.